When an outlet rejects a time zone write with status 252, the app writes it again. If that retry succeeds, the run should still end with the "synchronization completed" message and the outlet should hold the new zone. Today the first rejection is wrongly counted as a failure.

In the "tm" reply handler, any non-success status raises both tmfailflag and csfailflag before status 252 is checked. Status 252 then sends one more write with fresh retry and timeout messages and returns without completing the socket. So a socket whose retry later succeeds already carries a failure from its first reply. That probably skews the end-of-run tally, so the run does not finish as completed. There is also a separate path where the table write succeeds but the local update fails, which only logs modifyOutlet_fail. No clock sync is sent for that socket, yet csfailflag is not raised, so the clock-sync count probably never adds up.

I will move both increments into the final else branch, so that only a terminal error is counted. The 252 reply then counts nothing. I will also raise csfailflag on the modifyOutlet_fail path. A test should have the lamp answer 252 once to "tm", then confirm a zone. It should expect the completed toast, two "tm" writes, and the new zone stored on the lamp.